Only StartApp draws screens on a common phone size (411x731 dp). The job tests that extend JobTestBase run on Robolectric's default screen, so their layouts can differ from the pictures StartApp saves. All of them should share the same phone screen, set in one place.

StartApp carries its own @Config(qualifiers = "w411dp-h731dp"), while JobTestBase's @Config lists only the TabShadows shadows. So the screen size belongs to the launcher alone, and every other subclass of JobTestBase runs on whatever default Robolectric picks. I want the qualifiers on JobTestBase's @Config next to the shadows, so every job test runs on the same phone screen. JobTestBase's doc comment should name that screen too. StartApp then drops its own @Config and its Config import, and its comment points to JobTestBase for the size.

I could keep the annotation on StartApp as well, but repeating it leaves two places to keep in step. Robolectric probably merges a subclass @Config with the parent's, so the duplicate would be harmless but redundant. StartApp keeps @GraphicsMode(NATIVE), which has nothing to do with screen size. A check worth making is that the screens StartApp saves under target/screens/ are still drawn at 411x731 dp. It is also worth confirming that other job tests whose layouts now change size still pass.